Module configuration is requested from the wrong base address. fetchConfiguration in ModuleConfigViewModel builds its endpoint from the company descriptor's server URL, but for these companies the module configuration has to come from the address in the descriptor's login options, the auth URL. The view model also refers to a session client type, a repository field and a request class that no longer line up with the rest of the project. It should fetch each company's configuration from the correct address and build cleanly against the current types.

Today fetchConfiguration casts the session to ServiceClient, takes the dashboard data service as a SessionRepository, and joins descriptor.getServer().getUrl() with "/api/module/configuration". It passes repository.apiClient, typed as app.networking.ApiClient, into a ModelRequestStarter. The task runs on the IO scheduler, delivers on main, and is then chained through a FlatMapAdapter wrapping a ConfigurationRequest. The base URL is the wrong source: the configuration endpoint lives behind the address from descriptor.getLoginOptions().getAuthUrl(), so I switch the concat to use that and keep the path suffix unchanged.

The other references probably no longer match the project. The session is an app.client.ApiClient now, the repository exposes its networking client as networking and not apiClient, and the follow-up step takes SurveyCallbacks with the same constructor arguments (descriptor, 5, repository). I still need to confirm that SurveyCallbacks really does what ConfigurationRequest did. Two classes are both called ApiClient, so I import the app.client one and write the networking one fully qualified at its single use. The app.networking.ApiClient and ConfigurationRequest imports go away, and the SurveyCallbacks import is already there. The scheduling and the ordering of the chain stay as they are.

There are edge cases. getLoginOptions() or getAuthUrl() might be null for some descriptors, and a trailing slash on the auth URL would produce a double slash. I should check how other callers handle that. The comment about each company being queried on its own server still mostly holds, but it now points at the auth host. A test should check that the requested URL equals the descriptor's auth URL followed by "/api/module/configuration", and that the follow-up request only runs after the first task emits.